The private helper in MyEventActivity that renders a page of events into the list is called `showEvents2`. The name reads like a leftover duplicate of `showEvents` and does not say how the two differ. Give it a name that says what it does: render one page of results, replacing the list on page 1 and appending on later pages. Behaviour must not change.

`showEvents` is the view callback. It takes a nullable list, hands a non-null list to `showEvents2`, and always calls `finishLoad` on `binding.recyclerMyEvent` so the spinner ends. `showEvents2` does the real work. It uses the 1-based `page` field: page 1 replaces the adapter contents and later pages append. The numeric suffix hides that role and makes the two functions look interchangeable. I'm renaming it `showEventPage`, because the page-based replace-or-append logic is exactly what sets it apart. I'm keeping it private and leaving its body and signature alone.

This is a pure rename inside one file, so the risk is stale references. The only call site I know of is in `showEvents`. Two comments also mention the old name: the KDoc on `page` and the shimmer comment in the setup that calls `fetchUpComingEvents`. Both need updating so the docs don't point at a function that no longer exists. I'll still search the project for any other use of `showEvents2` before building. Nothing observable changes, so no new test is needed. Any existing check that page 1 replaces the list and later pages append should still pass unchanged.